When an APK download fails partway, the downloader leaves the file stream and the connection's input stream open. It also keeps the count of bytes it had received, so the failed download can look partly or fully successful to later code. Any failure should close both streams and reset the downloaded byte count to zero.

In doInBackground, when an activity is present, I open a FileOutputStream on activity.apkFile and the connection's input stream. I copy 1024-byte chunks, add each to bytesDownloaded and publish progress against getContentLength(). I only close the streams after the loop. If read or write throws, execution jumps to the catch and both streams stay open. bytesDownloaded keeps whatever total it reached, and code that later treats a nonzero count as success would misread a broken transfer. I'm moving both streams into a try-with-resources so they close on every path. That is cleaner than a finally block full of null checks. Resetting bytesDownloaded to zero inside the existing catch covers every failure, including ones thrown before the copy loop.

The disconnect still happens only on success. I'll leave that alone here, but it probably deserves a look. The code that reads bytesDownloaded after the task ends also needs checking, to confirm it treats zero as failure. A test should force an exception in the middle of the copy. It should then check that both streams are closed and that bytesDownloaded is zero.